The Driller enchantment, at level 1, clears the ring of eight blocks around whatever block the player breaks. It clears them without regard to hardness, so bedrock and other unbreakable blocks beside the mined block are removed too. Omni Miner combined with Driller has the same flaw when its ring triggers. Mining next to the bedrock floor can punch holes in it, and other unbreakable blocks can be deleted. Blocks that a player could never break by hand should stay in place and drop nothing. The rest of the ring should still break and drop as it does today.

When the held item's Driller level is exactly 1, the procedure visits the eight horizontal neighbours of the broken block, one by one. For each one it calls Block.dropResources with the neighbour's state, spawning the loot at the broken block's position, and then calls world.destroyBlock with false so the drops are not doubled. Nothing asks whether the neighbour can be broken at all. A bedrock neighbour is therefore fed through dropResources and then turned into air. The ring in OmniMinerSystemProcedure is built the same way, so it has the same gap.

The root cause is that destroyBlock is a raw removal. The comments already note that it does not go through a player break, and that is why it cannot re-enter the break handler. The same fact means it skips the checks a player break would apply, including the one that refuses blocks with negative hardness. Vanilla marks unbreakable blocks with a destroy speed below 0, so the natural guard is getDestroySpeed(world, _bp) >= 0 on each neighbour, placed around both the drop and the destroy. A neighbour that fails the check is left alone and contributes no loot.

I prefer the hardness check to a test for Blocks.BEDROCK alone. Hardness covers every block the game treats as unbreakable, and mod blocks that declare themselves unbreakable, without keeping a list. Routing the neighbours through a real player break would also respect hardness. It would post break events, though, and could re-enter this handler, which the current design deliberately avoids. It would also change how tools and drops apply. The guard keeps everything else as it is: drops are still read before removal, still land at the broken block, and still carry no tool or entity.

Some edge cases need thought. Air has a destroy speed of 0, so it passes the guard. That matches today's behaviour, since an air neighbour yields no drops and gaps in the ring are harmless. The state is read once for the hardness check and again for dropResources, but nothing changes it in between, so that should be fine. The first neighbour's comments need a short note explaining the guard. The summary comment on the whole ring should also say that unbreakable blocks stay.

Beyond this ring, the else branch handles the other Driller levels. It probably clears a wider area through the same drop-then-destroy pattern, so it needs a look and the same guard if it does. OmniMinerSystemProcedure needs the identical check on all eight of its neighbours, with its comments updated to match.

The test should place bedrock at one corner of the ring, at offset (-1, 0, -1), hold a Driller item and break the centre through the player's game mode. It should then assert that the bedrock is still there, that exactly one block stands in the area, and that eight drops were collected. For Omni Miner with Driller, the ring fires only some of the time, so the test should rebuild the setup, clear the centre and call OmniMinerSystemProcedure.execute in a loop. It stops once something other than all eight ring blocks remains, or after a cap on tries. Then it asserts that the bedrock survived and that one block is left.